The view binding classes for our screens, such as AsanasActivity, CoachingCActivity, UserInfoSettingActivity, LoadH5Activity, SelectChannelTagActivity and DiscoverFragment, look up their views through a helper called Utils.b. The name is unclear, and it probably does not match the descriptively named lookup methods the binding library offers, so these bindings are hard to read and may not build against the library. Every binding should use the library's normal call for a required, typed view lookup. Each field should still be bound to the same view id with the same type and description as today.

Right now the AsanasActivity_ViewBinding constructor fills each annotated field on the target with a call like Utils.b(source, R.id.left_button, "field 'leftButton'", ImageButton.class). That covers leftButton, poseRadioGroup, tvFilter, the three tvDownloadTip views, tagContainer, recyclerAsanas, radioPose0 through radioPose3, sideBar and relativeLayoutTop. Each call takes the root view, an id, a description naming the field, and the expected class. It returns the view already typed, because the result goes straight into fields like ImageButton and RecyclerView with no cast.

The trouble is the helper's name. "b" says nothing about what it does, and I'm not sure a method by that name exists on the binding library's Utils. The library's usual call with this exact signature, taking a view, an id, a description and a class, is findRequiredViewAsType. It finds the view, fails with the description if the view is missing, and casts it to the given type. The arguments at every call site already fit that signature, so I think b is just an unclear name for the same operation.

I'll rename the call at every site and keep the arguments exactly as they are: same source, same R.id constant, same "field '...'" string, same class literal. I considered keeping Utils.b and adding a local wrapper or an alias that forwards to the real method. That would leave the confusing name in place and add a layer that nobody needs. I also considered switching to findRequiredView plus an explicit cast or castView. That is more verbose and changes how errors read, with no benefit. Calling the documented method directly is the simplest choice.

The failure paths matter. "Required" means a missing id should fail at bind time with the description, such as "field 'sideBar'", so the error names the field. A view with the wrong type should also fail with a message that names the field, instead of a bare ClassCastException later on. I need to keep each class literal matched to its field's declared type. For example, tvFilter and the download tips are CheckedTextView, while relativeLayoutTop is bound from R.id.relativeLayout_filter as a RelativeLayout. The odd pairing of that id with that field name is a separate concern, and I won't touch it here.

The same pattern appears in other binding classes: CoachingCActivity, UserInfoSettingActivity (where the root parameter is named view, not source), LoadH5Activity, both SelectChannelTagActivity bindings, and DiscoverFragment. There are probably more, so I'll search the project for every use of Utils.b and convert them all. Afterwards, I'll check that the Utils import in each file points at the binding library's Utils class. I also need to look at whether other short-named helpers are used in the unbind methods or in listener wiring.

For tests, the most useful check is to build each activity or fragment with its real layout and assert that every bound field is non-null and of the declared type. A second test should bind against a layout missing one of the ids and assert that binding fails with a message containing that field's description. Together these confirm the contract stays the same: same ids, same types, and a failure that names the field.